After a design search, the prices on the results can be wrong. The search reply carries the user's discount, product quantity and product price, but the app never stores them. Prices are then worked out from whatever values an earlier screen left behind, or from none at all. The home feed already stores these values. A search should do the same, so the same design shows the same price wherever it appears. The shared callback class that handles these replies is also hard to work on: its interfaces and methods have unclear names, and it mixes in unrelated jobs.

TaskCallback is one object whose `kind` picks what it does. For `kind` 8, `r` hides the loading view on SearchDesignActivity. If the CategoryImageModel body is non-null, it appends the returned rows to `designList` and sets a fresh MultiViewAdapter. Nothing from that reply reaches the session. Elsewhere, `kind` 6 writes PRODUCT_PRICE from the OrderModel into `orderListActivity.session`, and the home feed's page handler writes DISCOUNT, PRODUCT_QTY and PRODUCT_PRICE from its CategoryImageModel. So a user who goes straight to search, or whose values changed since the feed loaded, gets prices built from stale or empty session values.

The fix belongs where the reply is handled. In the branch that appends results, I get SessionManager.getInstance(searchDesignActivity) and store `getUser_discount()`, `getProduct_qty()` and `getProduct_price()` under the same Constants keys the feed uses. I do this before the new adapter is built, so rows bound right after it read fresh values. I could instead have the activity or the adapter pull these values from the model. That would split one rule across two places. Mirroring the feed keeps a single convention: whoever receives the reply saves the account values.

Edge cases. A null body still skips everything, so the session stays as it was. Each later search response overwrites the stored values, which is right because the newest reply wins. The feed handler passes these getters straight to `putString`, so they probably return strings. Whether `putString` accepts a null value when the server leaves a field out still needs a look in SessionManager.

The rest of the work is readability. The class implements several unrelated interfaces under unclear names. I narrow it to what it actually serves: retrofit2.Callback (`onResponse`/`onFailure`), Converter (`convert`, which keeps wrapping the inner result in Optional.ofNullable), LoadMoreListener (`onLoadMore`) and ActivityResultCallback (`onActivityResult`). The profile-install result and diagnostic handlers become plain named methods, and the receiver cast becomes BroadcastReceiver. Some parts do not fit this class and leave it: the swipe-dismiss handling, `addMigrations` with its no-arg `kind` 3 constructor, `setException`, the empty position callbacks, and the coroutine `kind` 9 branches. I still have to check every caller of those and give them a proper home, or confirm nothing uses them.

Renames ripple outward. `onLoadMore` now reads a PagedListCallback's `owner` to reach DesignDetailFragment2, and it calls `paginator.finish()` on a PageLoader. It still advances `page` and calls `loadPage` while `designList.size()` is below `totalCount`. The permission dialog uses AlertDialog.Builder, with OrderListPermissionListener at index 0 for "OK" and 1 for "Setting". The row handlers become FavouriteRowHandler and RowActionHandler. Fragment calls become `requireContext`, `requireActivity` and `getString`. Every place that builds these objects has to match.

A test should pin down the new behavior. After a non-null search reply, the session holds exactly the reply's discount, quantity and price. A null body leaves the session unchanged. A second reply overwrites the first. To guard the renames, I also want checks on existing behavior. `convert` returns Optional.empty() when the wrapped converter yields null. `onLoadMore` requests the next page when fewer rows than the total are loaded, and otherwise finishes the paginator. `onFailure` still clears each kind's loading state.